The parameter and local names in MovieDetailFragment don't say what the values are. The dialog helper calls its message "substring", and the install check calls a package name "url". The HTTP callbacks use "stateCode", "inInt" or "i" for the same status code, and the third download-manager flag is the vague "isAppInstalled" next to more specific siblings. Anyone reading or changing these paths has to work out what each value means. I want the names to describe their contents and to be the same across all the callbacks, with no change in behaviour.

This fragment has several spots where a name misleads about its value. showProgressDialogWithTitle takes a String called substring and passes it to progressDialog.setMessage, so it is the dialog's message, not a piece of another string. appInstalledOrNot takes a parameter called url, but the value goes straight into packageManager.getPackageInfo as a package name. The caller already has a local named packageName ("com.dv.adm") and passes literal package ids like "com.dv.adm.pay". So url is simply wrong, and someone could be led to pass a web address.

The AsyncHttpResponseHandler overrides are the other problem. The same first int argument is named stateCode in one request, inInt in others and i in the failure handlers. None of the bodies I'm touching read it, so the names never got checked against their meaning. It is the HTTP status code, and statusCode is the obvious name. Making every onSuccess and onFailure override use it means a future reader doesn't have to ask whether the callbacks differ.

In the download-manager check there are three flags: isADMInstalled, isADMProInstalled and isAppInstalled. The third one checks "com.dv.adm.old", so isAppInstalled hides the fact that it is one of three ADM variants. I'll rename it to isADMOldInstalled so the condition reads clearly as "none of the three ADM packages is present". I considered folding the three lookups into a loop over package ids. I'm keeping the separate booleans because that would restructure the logic, and the goal is purely naming.

All but one of these are parameters of private or anonymous methods, or locals. Renaming them changes no signature that callers see. appInstalledOrNot is public, but Java callers pass arguments by position, so its parameter name is not part of any call site. The overrides still match AsyncHttpResponseHandler by type, and parameter names play no part in overriding. I still need to check that no new name shadows a field or another local in scope. In particular, packageName is already a local in the ADM method that calls appInstalledOrNot. The parameter lives in a different method, so there is no clash, but I'll confirm this compiles. statusCode must also not collide with anything inside those anonymous classes.

I'm leaving everything else alone. The getActivity() null guard in the first onSuccess, the progressBar hiding in its onFailure, and the dismiss and alertBox calls in the other failure handlers all stay as they are. The doc comment on appInstalledOrNot already describes the package-name meaning, so the new name now agrees with it and the comments don't need edits. Log tags and string resources don't change.

Since behaviour doesn't change, there's not much for a test to pin down. The useful check is that the fragment still compiles. appInstalledOrNot should still return true for an installed package and false when getPackageInfo throws NameNotFoundException. The market intent should still open when none of the three ADM packages is present. A quick manual pass on the movie detail screen and its request callbacks would confirm that the progress dialog still shows and dismisses as before.